Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) and (ViewPager) in the income detail screen, and (TextView) or (ImageView) in adapters and title bars. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. We want every such lookup in the income detail activity, and elsewhere in the project, to rely on type inference, with no change in behaviour. That keeps the code consistent and the warning list clean.

In IncomeDetailActivity, initView assigns several fields through explicit casts. These are income_detail_come, income_detail_to, the three income_status entries, income_detailin_state1 and 2, and income_detailin_pager. Other fields in the same method, such as income_detail_back, income_detailin_line and the two LinearLayout-ish containers, already take findViewById without a cast. initPager1 casts income_detail_pager to ViewPager, and initPager2 does the same to income_detailin_pager. Because findViewById on Activity and View returns a type parameter T extends View, the compiler infers the target from the field's declared type, so each cast adds nothing. Lint flags it, and the mixed style in one method is confusing.

The fix is to drop the casts and keep the assignments as they are. I'm not introducing a helper or a binding library. That would be a larger change than the warning needs, and the generic signature already gives the same compile-time typing. Behaviour stays the same. The implicit checkcast happens at the same place, so a wrong layout type still fails with ClassCastException, as it does now. One edge case needs care. Inference only works where the target type is known. Here every lookup is assigned to a typed field or array slot, income_status[i], so that's fine. A lookup chained straight into a method call would need the cast kept or a type witness added. I should also confirm that the fields' declared types match the casts I remove, since they probably do.

The same cleanup applies to the adapters' ViewHolder setup, the title bars in several activities, StartInfoDialog and HelperActivity, so the codebase ends up consistent. No new behaviour needs testing. A compile with lint confirming the redundant-cast warnings are gone is the real check. Opening the income detail screen and swiping both pagers is a quick sanity check that the views still bind.